When an activity starts another activity and then calls finish() within the same step, the launch session closes the finishing activity before it opens the new one. Its result and the "one below comes back" step then run too early, against the wrong top activity. On a device the new activity is opened first and the finished one is destroyed after. The session should follow that order, so that start-then-finish flows such as splash or trampoline screens behave as they do on a real device.

Today pump() runs up to 20 rounds. Each round first walks the stack from the top and calls close() on every Screen whose activity is finishing or destroyed. Only after that does it drain getNextStartedActivityForResult() and call start() for each intent with top() as the caller. Take a trampoline activity that calls startActivity and then finish(). It gets closed first, so whatever sits below it is resumed and becomes top(). The new activity is then started on top of that lower screen, and its result would go to the wrong one. A device launches the new activity before it destroys the finisher.

The fix is to swap the two phases inside the round. I collect and start the pending activities first, then sweep for finished screens, and I leave the services step after both. I don't want to special-case only the finisher that requested a start, because reordering the whole round is simpler and covers everything. The started list is gathered before start() runs, so top() is still the requesting activity when the first intent is started. An activity that finishes without starting anything still gets closed in the same round. I also update the class doc and the comment on pump() to describe this order. A test should cover an activity that starts B and finishes in onCreate or in a click handler. It should check that B ends up on top, that the finisher is destroyed, and that the activity below does not briefly come back before B.